The generated-style view binding classes, such as the death screen binding, do not look up their child views through the standard AndroidX view binding lookup. They call a project-local finder helper instead, and some files use a finder from a different package. That leaves every binding tied to a custom utility that has to be kept in step with the library it imitates, and it makes the classes look different from what Android developers expect. All binding classes should use the standard child-view lookup, with no change in which views are required or how a missing view is reported.

Today the bind method of the death screen binding walks through fourteen ids inside a labelled missingId block. For each id it calls ViewFinder.findViewById(rootView, id), casts the result to the declared widget type (ConstraintLayout, AppCompatTextView, AppCompatImageView or Guideline), and breaks out of the block as soon as one lookup comes back null. The id variable is set before each lookup, so after a break it still holds the failing id. The surrounding code then uses it to report which view is missing. All of this sits on a helper imported from views.ViewFinder. The welcome binding imports a helper from a package called m2, and the rhythm game binding calls a differently named method on its finder, findChildViewById, so the helpers are not even consistent with each other.

The need is consistency and fewer moving parts. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this pattern, and the binding classes already implement androidx.viewbinding.ViewBinding, so the dependency is present. I intend to swap the import to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. That removes the reliance on the local finder and makes the files read like normal binding code.

I considered keeping the local finder and just unifying its method names across the packages. That still leaves a custom class to maintain and test against the library's behaviour, for no gain. I also considered dropping the explicit casts in the death screen binding, because the library method is generic over View and the welcome and rhythm bindings already assign without a cast. I will leave the casts here so the edit stays a mechanical rename. They are harmless and still compile against the generic return type.

The edge case I care about is lookup scope. As I understand it, the library method searches the children of rootView and not rootView itself. If any id in this layout happened to be on the root, the lookup would now return null and bind would fail. None of the fourteen ids here looks like a root id, but I still need to check the layout XML and what the old ViewFinder.findViewById actually did. The break-on-first-null flow, the order of the ids and the id reported on failure all stay exactly as they are.

The same substitution has to happen in every binding that imports a ViewFinder. That includes the crystal drift game binding, the welcome binding and the rhythm game binding, plus any others in the project. In the welcome binding the R import also changes, from a package named p8 to com.obrirel.app.R. That needs checking against the module's real namespace so the ids still resolve. Once nothing references the local finder classes, I should check whether they can be deleted.

A test should inflate the death screen layout, call bind, and assert that each of the fourteen fields is non-null and has the expected type. A second case should inflate a layout variant with one required view missing, for example the waiting text. It should assert that bind throws and that the error names that view's id, so a lookup that silently finds nothing would show up as a failure. The same two checks for at least one of the other converted bindings would show the replacement is uniform.